The music notification's Stop button can't be handled by the main screen because the action name is hidden inside the service. The notification builder also calls a method with no clear meaning instead of setting a priority. Let the player follow notification Stop, and show the notification at low priority.

Right now myforegroundservice declares BARACTION_STOP as private static final. BARACTION_PLAY_main, BARACTION_PAUSE_main and BARACTION_STOP_main are package-private. The new MainActivity registers a LocalBroadcastManager receiver for BARACTION_PLAY, BARACTION_PAUSE and BARACTION_STOP, and switches on them to start, pause or rewind the player. It can only use STOP as a case label if the constant is visible from the same package. Dropping private so it matches the other constants is the smallest fix. I won't duplicate the string in the activity, because the two copies could drift apart. BARACTION_PLAY and BARACTION_PAUSE need a look too, to confirm they are already reachable.

In buildNotification the builder chain calls .v(-1). It is unclear what that method is meant to do. It does not read as a real NotificationCompat.Builder call, and a priority of -1 matches PRIORITY_LOW. So I'll replace it with setPriority(NotificationCompat.PRIORITY_LOW), which keeps the notification quiet and still visible. A test should check that tapping Stop in the notification rewinds the player and refreshes the play button, and that the built notification reports low priority.